LogUtil's short debug method is being replaced by its renamed form, logDebug, across the project. VirtualCategoryModel still calls the old debug name in its price-mode handling, so it would break or drift out of step once the rename lands. It should move to the new name with no change in behaviour.

In VirtualCategoryModel, the loop over goodsInfo.getCidPrdMap() logs each non-empty list's size with LogUtil.debug. The catch block around Integer.parseInt of the group product's price mode also logs through LogUtil.debug. Other classes, such as RecommendPresenter and RecommendModel, are switching to LogUtil.logDebug in the same effort. So these two calls need the same rename or this file falls out of line with the rest. I am keeping the message strings and the surrounding control flow exactly as they are, since the only aim is the name.

The change could also reword the odd "lklk" prefix or add a tag, but that would mix cleanup into a mechanical rename. I am leaving the text alone. I still need to search the project for any remaining LogUtil.debug callers. No new test is really needed; a successful compile against the renamed LogUtil method is the check that matters.